The recite-plan edit screen still shows its messages through the old toast helper and imports `nav` from a navigation extension package that the rest of the app is moving away from. Other screens and dialogs are being aligned on one fragment toast entry point, `showFragmentToast`, which is called with just the message, and on the renamed navigation package. This screen should follow that convention: the same messages shown at the same moments, with no drift left from the shared helpers. Otherwise the app keeps two ways of doing the same thing and the old one cannot be retired.

This fragment uses a plain `toast(...)` call for every user-facing message. That covers the "计划未修改" notice when the daily count is not positive or has not changed, and the "全部新词已学完，可添加新词后再调整" notice, which appears both in the daily-count path and in the recite-all click handler. It also covers each error branch of the `parseState` observers, which show `it.errorMsg`, plus the `else` branch of the one result handler that checks success by hand before calling `viewModel.recitePlanAll`. Navigation goes through `nav().navigateUp()`, imported from `navext`.

The wider refactor is settling on `showFragmentToast(message)` as the single fragment-scoped toast. Nearby code shows the shape: the quick-voice observer replaces `ui.showToast(...)` with `ui.showFragmentToast(...)`, and the kanji dialogs drop the explicit `this` argument. So the helper is an extension on the fragment or dialog and takes only the text. Here I swap the `toast` import for `showFragmentToast` and rename each call site, leaving the argument exactly as it is. `nav` moves from `navext` to `navigation`. I am not adding a local wrapper or alias for `toast`, because that would keep the old name alive, and the aim is one way of doing this across the app.

Behaviour should not change at all. The guards still use the same conditions and still return early with `return@clickNoRepeat` after the toast. The success branches still navigate up, reload the cover, or call `viewModel.recitePlanAll`. Because the calls sit inside `clickNoRepeat` lambdas and observer callbacks, the receiver matters: `showFragmentToast` has to resolve against the fragment and not against some inner receiver. I need to check that none of these lambdas has a receiver type that would shadow it. One thing I still need to look at is the helper itself. If `showFragmentToast` relies on an attached context, a late observer callback after detach could behave differently from the old `toast`. Both are probably guarded by the same lifecycle, but I want to confirm that in the helper.

Outside this file, every other caller of the old `toast`, and every importer of `navext.nav`, needs the same treatment or the build breaks once the old names go away. The other files in this effort handle their own call sites, and I should grep for leftover `toast(` imports from `common.ext` and any remaining `navext` imports.

For tests, a fragment test could drive the edit screen with an unchanged daily count and confirm that the "计划未修改" toast appears and that no update request goes to the view model. A second case with `totalRecitedNum == totalWordNum` should show the all-learned message from both the daily-count button and `textPlanReciteAll`. A third should feed an error state into one observer and check that the screen stays put and shows the error text. A success state should still trigger `navigateUp`.